The promotion code, including the flow-result parsing in PromotionInfoParser, uses placeholder local names such as j, j2, i, str, optInt, e2 and an unnamed byte parameter b. A reader cannot tell which value is the expiry date, which is the result code, or which is the delay passed to FlowResult. The names should say what each value means, with parsing behaviour exactly as it is now. This matters because the handler, dialogs and reporting all depend on these fields.

parseFlowResult reads the code from "c". On "0" it takes the flow from "a" and the expiry from "b" (default "--"), with result code 0. On "-1" and "-2" the result code is that number and the expiry is "--". Any other code is parsed as a long: a positive value goes into the fourth FlowResult argument with result code -3, and anything else is cast to int and used as the code. Parse failures fall back to 0. All of this sits in j, j2, i and str, so the -3 branch in particular is hard to follow.

I only rename. i becomes resultCode, str becomes expireDate, optInt becomes flow, j2 becomes parsedCode, the outer catch variable becomes ex, and the unused constructor byte becomes unused. For j I choose delay. I infer that name from how a positive code is kept and flagged, but the handler's handling of code -3 still needs a look to confirm it. I considered restructuring the branches or building FlowResult inside each one, but that risks changing defaults, such as value staying 0 outside the "0" branch. So I keep the control flow and every literal as they are.

The other promotion and share classes get the same treatment: param/local prefixes and str/str2 give way to manager, msg, flowResult, url and body. Behaviour does not change, so tests should pin down the existing mapping. They should check codes "0", "-1", "-2", a positive number (code -3 with that value in the fourth field), a negative or non-numeric value, and a null object.